In the view-holder creation of SelectionAdapter, the local variables for the flag image and language name text carry generic names (imageView, textView) that say nothing about which layout view they hold. Readers have to trace each back to its resource id. The locals should be named after the views they bind, matching the other adapters, so the binding code reads clearly.

Right now the code looks up R.id.iv_language_flag into a ShapeableImageView called imageView and R.id.tv_language_name into an AppCompatTextView called textView. It advances missingId before each lookup so a missing view gets named. Then it builds an AddClockBottomLayoutBinding from the root ConstraintLayout, those two views and the constant 3. The generic names hide which view is which. The same pattern shows up in MainItemsAdapter, ThemeAdapter, HomeItemsAdapter and NativeAdManager, which are getting the same treatment. For consistency I'm renaming to ivLanguageFlag and tvLanguageName, following the resource ids.

This is a pure rename. The lookup order, the null checks, the missingId updates, the ConstraintLayout cast and the binding constructor arguments all stay as they are, so behaviour doesn't change. The names are only used inside this block, and I'll confirm nothing else in the method refers to the old names. There's nothing new for a test to check. Existing coverage that inflates the selection item and hits the missing-view exception should keep passing unchanged.